The screen-startup code that walks the global-variable list, the after-creation thunks and the three passes over component descriptors names its loop variables pair2 through pair6 and its caught exceptions e2 through e6. The numbers mean nothing and wrongly suggest the loops share or depend on each other's variables, which makes this order-sensitive code harder to read and review. The names should be uniform across the loops and behaviour must stay exactly as it is. The same tidy-up also applies to the companion frame class.

The startup routine runs several walks in a fixed order. First it goes over the reversed list of globals. It binds each name to the result of calling its value thunk. Next it forces each queued after-creation thunk. It then makes three passes over the reversed component descriptors. The first creates each component and registers it in the form environment. The second runs the init thunk for each one whose slot is not FALSE. The third calls callInitialize on the object read back from the field named after the component. Every loop casts its current cell to Pair inside a try. A ClassCastException turns into a WrongType with "arg0" and -2, and then the loop reads car and cdr from that pair.

The only odd thing is the naming. Each loop declares its own Pair and its own exception variable inside its own while body, so they are already scoped to that body. Yet they carry the suffixes 2 to 6, as if they had to stay distinct across the method. The code around them shows they do not. componentInfo and componentName are declared again, with no suffix, in more than one of these same loops, and that compiles. So I am renaming every loop's cell variable to pair and every exception to e. That makes the five loops read the same way and the pattern obvious.

I could instead fold the repeated cast-and-walk into a shared helper that takes a callback. The code almost invites it. I am not doing that here. The WrongType arguments, the order of the passes, and the way a YailRuntimeError from any thunk skips everything after it are all things I want to keep visibly unchanged. A restructure would make that harder to verify. A pure rename keeps the control flow the same to the token, so review comes down to checking names.

There is one edge case. Java forbids a nested local or catch parameter from shadowing a local in an enclosing scope. So I still need to check that the enclosing method has no local named e or pair already in scope at these loops. The outer handler I can see catches YailRuntimeError as ex, so that one does not clash. Probably nothing else does, but I will confirm before relying on it. The loop-control variables varValPairs, thunks and descriptors stay as they are. descriptors is still reset to componentDescriptors between passes, so each of the three walks starts from the same reversed list.

The same spirit carries into the companion frame class. The doubled parentheses around the instanceof checks in its match methods are redundant, so I drop them. I also correct the apply0 doc comment so it speaks of the property cases rather than lambdaN cases. None of this changes logic, and I will leave any other files alone unless a look shows the same numbered-variable pattern there.

For testing, there is nothing new to assert, only behaviour to preserve. A check should confirm that the code still compiles and that startup order holds. Globals are bound before any after-creation thunk is forced, and components are created and registered before any init thunk runs. Init thunks run before Initialize, and a FALSE init slot is skipped. A malformed list element should still produce WrongType with "arg0" and -2. Running the screen's existing startup tests before and after should give identical results.